The sky chart has no theme-aware colours for stars, their name labels, constellation names, constellation lines or the Moon. In the night theme these elements should use the theme's text colours instead of fixed bright shades, so the chart does not glare in the dark. The colours should be defined once in the display theme, next to its other colours, so chart drawing code can read them. Colour lookups should also move to the standard AndroidX helper instead of the project's own compat class.

The theme class already resolves day, night, warning and text colours in its constructor and exposes them as final fields. It also knows its `themeMode`. Nothing there describes the sky chart yet. The warning colour is read through `compat.ContextColors.getColor`. The list classes use the same helper, and they are switching to `ContextCompat.getColor`. I am making the same switch here so the compat class no longer has to back this file. The call shape is the same, so `warningColor` should resolve as before.

I am adding five final fields: `starColor`, `labelColor`, `constellationColor`, `constellationLineColor` and `moonColor`. They get their values after `dayColorBright`, `textColorPrimary` and `textColorSecondary` are set, because they depend on those. When `themeMode == 2`, which I take to be night mode, stars and the Moon use `textColorPrimary`, and labels and constellation names use `textColorSecondary`. In every other mode they use fixed light greys: white, 0xffcccccc, 0xff999999 and 0xffeeeeee. Constellation lines always use `dayColorBright`. The mode value 2 is probably meaning night, but I still need to confirm that against how `themeMode` is set. Because the fields are final, each must be assigned on every constructor path.

A test should build a theme in mode 2 and in one other mode. It should check that the night fields equal the resolved text colours, and that the day fields equal the fixed constants. It should also check that `warningColor` still matches the `R.color.warning` resource. The chart drawing code still needs to be changed to read these fields.